The TileMap class uses names that say nothing about what its parts hold. The layer of wall cells is called the "tile layer", the floor layer is the "block layer", and the two tile numbers that mark walls are "special A/B". Callers in the game screen, the soldier AI and the tests must ask for the "tile layer" when they mean walls, which makes collision and pathing code hard to read and easy to get wrong. The public accessors and setters should say "wall" and "floor" plainly. Callers should be updated, and map loading and drawing should behave exactly as before.

Right now the constructor builds two 15 by 20 TiledLayers from the same tile image, blockLayer and tileLayer. loadMap reads each cell. If the tile number equals specialA or specialB, it writes the tile into tileLayer and 0 into blockLayer. Otherwise it writes the tile into blockLayer and 0 into tileLayer. So tileLayer holds only wall cells and blockLayer holds everything else, which is the floor. addLayers appends tileLayer first and blockLayer second. getTileLayer, getOriginX/Y and getCellWidth/Height all read from the wall layer. getBlockWidth and getBlockHeight read the pixel size of the floor layer.

The behaviour is fine. The names are the problem. "Tile" layer is meaningless in a class where every layer is tiled, and "block" suggests obstacles when that layer is actually the walkable floor. Every caller that does collision inherits the confusion. The game screen checks getTileLayer().getCell(...) == 0 to find a free floor cell for eggs, passes getTileLayer() to player.onTileCollision, and bounds the player by getBlockWidth/Height. The Soldier builds its walkable grid from getTileLayer() in setMap and reads cell geometry from it when shooting. A reader has to look up loadMap to learn that "tile" means "wall".

I am going to do a pure rename and not restructure. The fields become floorLayer and wallLayer, and the special tiles become wallTileA and wallTileB. The setters become setWallTile and setWallTiles, and the accessor becomes getWallLayer. Since the floor layer's dimensions are really the map's dimensions, getBlockWidth/Height become getWidth and getHeight. The code suggests other options, such as an isWall(tile) helper or folding walls into a single layer with a separate collision grid. Those would change what callers see and how the LayerManager draws, and that is more than this change needs. The append order in addLayers, the 0 sentinel for empty cells, the default of -1 for both wall tiles and the branch in loadMap all stay the same. Only the identifiers change. With only setWallTile called, wallTileB stays -1, so only one tile number is treated as a wall, just as before.

The callers need updating alongside this. In GameScreen that means the setWallTiles(2, 3) call, the egg placement check, onTileCollision and keepInBounds. In Soldier it means setMap and the shooting path. TileMapTest and PlayTest use setSpecialTiles and getTileLayer, so they move too. Because the methods are renamed and not aliased, the compiler will catch any caller I miss, which is one reason a clean rename suits here.

The tests should confirm that nothing but names moved. TileMapTest loads a map with one- and two-digit tiles and wall tiles 2 and 3. It checks that each cell lands in the right layer, and that the wall layer returned by the accessor is the same object the LayerManager holds as walls. PlayTest should still find wall tile 2 at cell (6, 9) of level 4 through the renamed accessor. If both pass unchanged apart from the method names, the split and the draw order are intact.